When a large text file is opened in paged mode, each page is decoded using whatever charset is detected for that page. However, edits are encoded with the platform default charset when they are logged and when they are compared for change detection. For files that are not in the default charset, this can mark untouched pages as changed and store bytes in the wrong encoding. Edited pages should round-trip in the charset they were read in.

Right now readChunk builds a CharsetDetector over the bytes it read and returns only the decoded text. The detected charset is thrown away there. On the editor side, both the change check in the text watcher and the code that fills changeLog call String.getBytes() with no argument, so they use the default charset. When a page was decoded as something else, the logged bytes don't match the file's encoding. The "unchanged" comparison can also fail just because the encoding differs.

I'll keep the detector in a local and copy detector.charset into a field. When the chunk is read, I'll put it on TextResult as a charset field. Null means plain ASCII, and the editor can fall back to getBytes() in that case, since ASCII encodes the same in any common default. The fragment stores it for the currently loaded page and encodes through one helper, which covers both the comparison and the log write. I'd rather carry the charset from the read than re-detect it from the edited text, because the user's edits could change what detection picks.

Writing the changeLog back to the file probably needs a look too, so it agrees on the encoding. A test should load a non-default-charset page, leave it untouched, and assert it is not reported as changed. It should also assert that an edit logs bytes in the detected charset.